The instant-app checks call the platform version helper as `p.f()`, a cryptic name that hides what it tests. The comment saying "When p.f() is false" explains nothing. Readers should be able to see at a glance that these branches depend on the device running Android O or newer.

In PermissionChecker, when the caller is not our own uid, we ask `p.f()`. If it is true, we look up the caller's package name with getNameForUid and ask the PackageManager whether that package is an instant app. An unknown uid returns no name and counts as not an instant app. When the check is false we return false. InstantAppChecker branches on the same call before using PackageManager.isInstantApp(). Since isInstantApp exists only from API 26, the helper is almost certainly the "at least O" check, but the name `p.f` says nothing about that.

I want to point both files at `PlatformVersion.isAtLeastO()` and reword the comment to "Before Android O". That is better than keeping the call and only adding a comment, because the call site itself then documents the condition. Behaviour should stay the same. I still need to confirm that `PlatformVersion.isAtLeastO()` exists and tests the same level as `p.f()`. The existing Robolectric tests should still pass on both SDK levels.